The view binding classes import NonNull, Nullable2, ViewBinding and ViewBindings from packages that are not the real AndroidX ones: c and h0 in this class, annotation and viewbinding in others. They should use the standard androidx.annotation and androidx.viewbinding types, so they compile against the real libraries and nullability tooling understands their annotations.

ItemMysubscribeUserListBinding imports NonNull and Nullable2 from a package named c, and ViewBinding and ViewBindings from h0. The binding behaves like any generated one. inflate takes a nullable parent, inflates R.layout.item_mysubscribe_user_list detached, and adds the root only when attachToParent is set. The imports, though, point at types whose origin is unclear and which are not the AndroidX ones. Nullable2 in particular is not a name lint or Kotlin interop recognises. Sibling bindings have the same problem under other package names, annotation and viewbinding. So this is a project-wide fix, not a one-off.

I only retarget the imports and rename Nullable2 to Nullable on the parent parameter. Keeping local shims would leave the project tied to types nothing else knows about. Method bodies, comments and behaviour stay as they are, including the documented throw when parent is null and attachToParent is true. The remaining binding classes need the same edit. I still need to confirm the build depends on androidx.viewbinding and androidx.annotation, and then check that a project compile succeeds and nothing still imports the old packages.